VelobikePresenter's Rx chains call operators through one-letter names such as a, b, c, d, g and j. The same letter means different things in different places, so it is hard to tell what the 30-second station refresh, the retry handling and the click subscriptions actually do. That makes the presenter hard to review, debug or change safely. I want every chain written with the standard, descriptive RxJava operator names, and the behaviour kept exactly as it is. This should match the same cleanup in the favorites interactor and presenters, so the codebase reads consistently.

The presenter builds several pipelines. The view's phone, organization and route clicks are each logged and then handled. Summary clicks, anchor changes and navigation clicks are forwarded straight to handlers. A periodic pipeline ticks every 30 seconds, fires once at start, loads the station and converts it to an ExtendedVelobikeStation. It then moves to the main thread, counts the load, retries on failure, shows placeholders and renders the result or the error. Today all of this is spelled with single letters, and the letters are overloaded. A "b" is sometimes a side effect on each item and sometimes "emit 0 first", and in retryOrFail it means "take one". I cannot reason about the code without first working out which operator each letter stands for.

The right fix is a faithful rename, not a rewrite. The comments next to each call already state the intent, and the argument shapes narrow each letter down. The click chains become doOnNext and subscribe. The timer becomes interval followed by startWith(0L), flatMap into loadStation, map into toExtendedStation, observeOn the main thread, doOnNext for countLoad, retryWhen with withRetry, doOnSubscribe for showPlaceholders, and subscribe with the success and error consumers. In loadStation, the service's requestStation is probably a Single, so the wrapping call becomes toObservable. In withRetry, the call that maps each Throwable through retryOrFail is a flatMap. In the fallback branch of retryOrFail, the single-letter pair becomes interval(30s).take(1). I considered restructuring the retry logic into something clearer, but that would mix a behaviour change into what should be a pure readability change.

Operator order matters, and the rename must keep it exactly. Because doOnSubscribe comes after retryWhen, placeholders appear once when the outer subscription starts. A resubscription triggered by a retry does not show them again. Because countLoad sits after observeOn, it runs on the main thread. Because startWith(0L) precedes flatMap, the first request goes out immediately rather than after 30 seconds. In the retry path, an UnknownHostException waits on facade.connectionEvents(), and the fallback waits one 30-second tick before resubscribing. The earlier branch of that conditional stays as it is. I also need to keep the explicit Func1 cast in withRetry so the raw Observable still resolves to the right flatMap overload.

The same treatment applies alongside this file: FavoritesInteractor, FavoriteStopsPresenter and FavoriteRoutesPresenter get descriptive names too. Other call sites that use the short forms still need a look so nothing is left half-converted. Any helper referenced by a method reference must have a signature that fits its new operator. For example, showPlaceholders should be a no-argument action that works with doOnSubscribe.

A test should pin down the observable timing. On subscribe, placeholders are shown and a station request is made at once. Further requests follow every 30 seconds, and each success is passed to showStation on the main thread. A network-unreachable error waits for a connection event before retrying. A fallback-branch error retries after one 30-second tick. Placeholders are not shown again on retry. Click tests should check that logging happens before the dial, link or route action.